The copy/paste add-on only accepts the concrete MapComponent type when wiring its copy, cut and paste actions into a map's action bars. It should accept any map component that implements the generic map component interface. Then every kind of map gets the same shared actions, consistent with the rest of Lucy moving away from the concrete type.

Today updateActions in TLcyCopyPasteAddOn takes a MapComponent<?, ?>. It fetches the action bar manager from the Lucy environment and calls BalloonContentProviderMorpher.insertInActionBars for the shared copyAction, cutAction and, probably, a paste action, passing the map component and the add-on preferences. The only problem is the parameter type. Across the codebase, task runnables, listeners, actions and add-ons are being retyped from MapComponent to ILcyGenericMapComponent. This method has to follow, so that callers holding only the interface type can still reach it. I keep the wildcard generics so every view/layer combination is still accepted, and I swap the import.

I am not adding an overload or a cast at the call site. Either would keep the concrete type alive, and the point is to depend only on the interface. insertInActionBars must already accept the interface type, or be changed alongside. The MapManagerListener callback that calls updateActions probably hands over an interface-typed component, and that is worth checking. A test should confirm that each map registered through the map manager gets the same action instances inserted once.